The guest welcome screen's age-selector observer is out of step with the welcome config model and leans on an unclear resources helper. It reads dark/light image URLs, a category string and a text field. Each age tile should instead show the model's single image URL and its title, and be treated as the on-demand age-pick tile, whatever the device or theme.

Today `GuestContentObserver.onChanged` walks the age-group map. For each entry it picks `darkImageUrl` or `lightImageUrl` based on `e_2.n(fragment.resources)`. It sets `isOnDemand` only when `category` equals "on-demand" exactly, and takes `it.value.text` as the label. The comments call that check a theme test. Elsewhere the same `e_2.n(resources)` call is being replaced by `resources.isTablet`, so the check is probably a form-factor test, not a theme test, and the dark/light comments are misleading. `WelcomeAgeSelectorItemModel` also needs checking: I expect it now carries `imageUrl` and `title` rather than the dark/light pair, `category` and `text`.

I'll drop the `e_2` import and the resources check entirely. The model exposes one image, so there is nothing to choose between. Every tile here is the age-pick tile, so `isOnDemand` becomes a constant `true`, and the label comes from `title`. The `when` on the key stays as it is, so keys other than 2, 5 and 8 are still ignored.

A test should pin down three things. For keys 2, 5 and 8, the matching image view gets `imageUrl` and the text view gets `title`. Any other key leaves the views untouched. The outcome does not depend on screen size or theme.